The headless download tests cover a terminal that never connects and a TCP port that is already busy. They do not cover a serial device that does not exist. Such a download should fail with a clear COM-connection error rather than hang or fail in some unclear way, and a test should guarantee that.

Today noTerminalConnectingIsCancelledAndBusyPortIsAnError checks two failures. A free port where no terminal connects ends as a cancellation, and a busy port gives an ERROR status whose message starts with "Failed to create a socket connection". Nothing checks the serial path. Building a Uc32CoreDownload with a device name like /dev/ttyNONE and calling downloadSimulationApp should throw a CoreException with the message "Failed to create a COM connection on /dev/ttyNONE.". I want that message fixed in place so the wording and the port name in it cannot drift silently.

I am adding the check to the existing test rather than writing a new one. It belongs to the same family of "cannot connect" failures, so I am renaming the test to say busy or missing port. I pass null for the first argument, false for the boolean, "LDM" and a NullProgressMonitor, which is probably enough to reach the open-port step. I need to confirm that nothing reads the null argument before the COM port is opened. I am using assertThrows with an exact equals on the message, because for this case the full text is known.